Starting card tokenization for a purchase no longer fits the rest of the payment flow. The repository still takes and returns the old tokenization parameter and result types. It builds the context request with field names the API no longer uses. It expects a response carrying a payment URL, order id, tokenization id and status, but the service now returns a context with uid, login id, operation and operation id. The follow-up card tokenization step needs that context passed back, so the repository should return it. It should also send the request in the API's current shape, as the add-card path now does.

Right now `MobilePaymentRepository` is a `BackendUseCase` typed on `InitPaymentTokenizationParams` and `TokenizationResult`. `prepare` copies the `OAuthToken`, uid and service token next to an `InitPaymentTokenizationRequestDto` holding only the purchase token. `performRequest` unpacks those into `InitPaymentTokenizationContextRequest` using `oAuthToken`, `serviceToken` and `data`. `transform` reads the payment URL, order id, tokenization id (renamed to paymentContextId) and status out of `tokenizationContext`. That output no longer matches what the next step needs. The response DTO now wraps a `TokenizationContextDto`, and the card tokenization request has to carry back the uid, login id, operation and operation id.

I'll add a plain input type, `TransactionRequest`, with purchase token, nullable raw token string, `ServiceToken` and uid, and an output type, `TransactionContext`, with the four context fields. Then I'll retype the repository on them. `AddCardRepository` is already going the same way, with a raw token string on its input and the context request built as `config`, `uid`, payload and `oauthToken`. I'll mirror that here rather than invent a second convention. So `prepare` wraps the token in `OAuthToken` only when it is present. `performRequest` sends the service token as `config`, the token's `value` as `oauthToken`, and the DTO as `body`. I keep `InitPaymentTokenizationRequestParams` as the middle type, so only the edges move.

`transform` maps `op` to `operation` and `opId` to `operationId`, and copies `uid` and `loginId` as they are. I'll update the doc comment so it no longer talks about paymentContextId.

There are some edge cases. A signed-out user has a null token, which must stay null all the way to `oauthToken` rather than become an empty string. The uid can be empty when unknown and passes through untouched. The context fields are non-null strings on the output, so whatever `TokenizationContextDto` declares for them still needs a look to make sure nothing nullable slips in.

Other parts have to change too. The callers that built `InitPaymentTokenizationParams` and consumed `TokenizationResult` need to move over, and the DI wiring for this repository probably needs adjusting. Tests should pin down four things:
- `prepare` with a null token yields a null `oAuthToken`, and with a value it yields the wrapped one.
- `performRequest` puts the service token in `config` and the unwrapped token in `oauthToken`.
- The purchase token lands in the body DTO.
- `transform` maps `op` and `opId` to `operation` and `operationId`.